The gimbal jobs tests cover camera mode and similar responses, but nothing checks what the app reports when a physical key on the gimbal is pressed and released. We want a test showing that a press and release of the record key gives key-state events in order and a single short click event, so regressions in key handling get caught.

The existing tests in GimbalJobsTest register a SimpleBleEventObserver with Ble.instance, drive the simulated gimbal, wait with GimbalHost.waitFor, check what arrived, and then unregister. The camera mode test follows that pattern. I am adding a new test, keyPressAndReleaseGiveAClick, on the same pattern. Its observer collects ResponseEvent data for reqRespId 44 as KeyState and for 47 as KeyClick. It calls gimbal.pushKeys twice, first with only record pressed and then with all keys released. It waits until a click arrives.

The assertions check that the key states report isRecKeyPressed as true and then false, and that exactly one click equal to KeyClick(0, false) arrives. Using single() means a duplicate click fails the test. I am assuming that 0 identifies the record key and that false means the click was not a long press; the KeyClick data class needs a look to confirm both. One risk is that the click arrives before the second key state, which would break the ordered list check. If that happens, the wait condition should also require two key states. The test needs imports for KeyClick and KeyState, and the observer must be unregistered at the end so it does not leak into other tests.